The ChatMessageManager method that the chat info screen calls to push a session-info update is named as if it sends a withdraw message, and its parameter and local variable names are misleading too. Rename things so the names match what the method does, and readers don't mistake it for revoke/withdraw logic.

Right now sendWithdrawMessage builds its message with ChatMessageFactory.createUpdateInfoMessage, pushes it through PushManager2.sendMessage as JSON, and returns it. So it has nothing to do with withdrawing. The local is also called awardMessage, and the parameter is a plain "message" even though ChatInfoActivity passes the text the user typed into the rename dialog. Putting that name next to the revoke method above it invites confusion. I'll rename the method to sendUpdateInfoMessage, the parameter to sessionName, and the local to updateInfoMessage. The behaviour doesn't change.

I'm renaming rather than adding a second method and keeping the old one as an alias, because a stale alias would keep the misleading name around. The one caller I know of is in ChatInfoActivity, and it has to switch to the new name. I should still search the project for any other callers of sendWithdrawMessage. A test could check that sendUpdateInfoMessage returns the factory-built update-info message for the given session and name.